The menu screen has three problems. With some ad counts, the endless ad carousel opens on the wrong ad when returning to the saved position, and it visibly switches ads when it silently recenters at its wrap points. When some configured menu items are hidden, the remaining tiles show another item's background image and text colour, because the configured lists no longer line up with what is displayed. Icon loading also leaves file streams open. Each tile should keep its own configured look, the carousel should stay on the same ad, and the files should be closed.

The ad carousel is a pager with a large page range. It starts around page 1500, and each page maps to an ad, probably by the page number modulo `adsContentViews.size()`. When ads reload, I call `setCurrentItem(CommonInfo.adsPos + 1500)`. That only lands on ad `adsPos` if 1500 is a multiple of the ad count. With 7 ads, for example, 1500 % 7 is 2, so the pager opens two ads past the saved one. The fix is to subtract the remainder first: `1500 - 1500 % n` is the nearest page at or below 1500 that maps to ad 0, and adding `adsPos` gives the right ad.

The recentering in the page listener has the same flaw. When the pager settles on page 900 or 2100, it jumps to exactly 1500 with no animation. The existing comment admits this only works when the ad count divides 600. Otherwise the user sees the ad change under their finger. I keep the 900 and 2100 triggers and the non-animated jump, but change the target to `1500 - 1500 % n + arg0 % n`. That page has the same real index as the page we are leaving, so the swap can't be seen. With one ad both expressions reduce to 1500, so nothing changes there. Both results stay well inside the 3000-page range for any sensible ad count.

For the menu tiles, `menuCodes` and `menuNames` are built from lists that are probably filtered, so some configured entries are dropped. `menuBackgrounds` and the `MENU_Color` list are still indexed by the displayed position `realPosition`, but they are probably parallel to the full `MENU_Code` list in the config properties. Once one item is hidden, every later tile takes its neighbour's image and colour. An index past the end of `MENU_Color` could also throw.

I'll add a small helper that maps a displayed position back to its index in the configured `MENU_Code` list by matching the code string. I use it when reading the background file name and both text colours. When the configured list and `menuCodes` have the same length, I assume nothing was filtered and return `realPosition` unchanged. That avoids extra work and keeps today's behaviour for unfiltered menus. If the code isn't found, it also falls back to `realPosition`. I still need to check that `menuBackgrounds` really follows the config order everywhere it is filled. The helper re-reads the config properties each call, like the surrounding colour code already does. That is acceptable for a per-tile lookup.

In `getDrawableFromFile`, the first stream is used only to decode bounds and is then replaced without being closed. The second stream is never closed either. Each icon load therefore leaks two file handles. I'll close each stream right after its decode call.

Tests should pin several things. Opening the carousel with `adsPos` set, for ad counts of 1, 4, 7 and 9, should show that ad. Swiping to pages 900 and 2100 should keep the same real index after the jump. A config that hides an item in the middle of `MENU_Code` should give every later tile the background and colour for its own code. A config with nothing hidden should look the same as before.